The room-enter tests only check that a refused token makes entry fail with error 3000 and leaves the member unjoined. Nothing checks the case where the login host cannot be reached at all. A user on a dead or misconfigured host should still get an enter error rather than silence or a hang. I want test coverage showing that entering a room against a host with nothing listening reports the same enter error code, 3000. The host override must be restored afterwards so that other tests are not affected.

Right now `refusedTokenReportsEnterError` enters with a bad token against the mock server and asserts a 3000 error with `joined` false. The unreachable-host path of entering is not exercised. Elsewhere, `roomServerGivesUpOnTheFourthReconnect` already finds an unused port by opening a `ServerSocket(0)`, reading its port and closing it. That gives an address where the connection is refused. I need the same trick here, so I'll pull it out into a small static `closedPort()` helper that both tests share, instead of copying those lines.

I'll widen the existing test rather than add a separate one, since both cases assert the same outcome: enter fails with code 3000. I'll rename it `refusedTokenOrUnreachableServerReportsEnterError`. For the second case I point the SDK at the closed port through the system property named by `BRTMUtils.HOST_PROPERTY`. Then I enter with the valid token `"brtm-room-" + roomId`, so the only thing that can make it fail is the unreachable host. I wait for an error and assert its code is 3000.

The property is global JVM state, so I reset it in a `finally` to `server.brtm.url()`. I'm assuming that is the value the base class normally sets, and I should check that in `RoomTestBase`. There is a small race: another process could grab the freed port between closing the socket and connecting. That is acceptable for a test, and the reconnect test already relies on the same thing. The import of `BRTMUtils` is needed, and the test now declares `IOException`.